The screens are written against role names on the theme colors, such as background, surface, text, primary, onSurface, error, link, progress and shadow. Colors offers only its groups and the numbered aliases. Its groups still use the old *Colors type names and the long shadow size names, while the shared group types now come from the theme package with short names. Colors should take those group types and also expose the role names, each tied to a fixed numbered color, plus a plain background color for the backdrop gradient. Without this the screens don't compile against the theme.

Today Colors is a data class whose constructor takes one object per color group: AppIconColors, AppShellColors, FileTypeColors, LinkColors, ProgressColors, ShadowSizes, SurfaceColors and so on. The text slot is typed FooterColors. Below the constructor, every group member is copied into a numbered stored property such as linkColor7, progressColor3, shadowColor1, surfaceColor1 or textColor1. Doc comments on the numbered aliases in Colors record the odd numbering, for example hover variants taking their own numbers and shadows not being ordered by size. Nothing maps a screen-level role like "background" or "onSurface" to one of those numbers.

Two needs meet here. The group types the theme builders use are now AppIcon, AppShell, Notification, Overlay, Progress, Score, Selection, Shadow, Stats, Status and Surface, imported from the theme package, with FileType, Form, Frame, Graph, Link, Logo and Map alongside them. The shadow group exposes l, m, s, xl, xs, xxl, xxs and xxxs rather than large, medium and the rest. Separately, the screens read role names off Colors. Some of those role names are exactly link, progress, shadow, surface and text, which are today the names of group properties. A role such as text has to be a single Color, so the group properties give up those names. They become linkColors, progressColors, shadowSizes, surfaceColors and footerColors. I could rename the roles instead, but the screens already read those names, and the group properties are only read inside this class. The numbered aliases are the stable contract, so the field rename barely leaks.

I'll define every role as one of the numbered aliases, never as a group member directly. That keeps one source of truth: if a numbered mapping moves, the roles follow it. Background and its synonyms point at surfaceColor1. The dividers and outline point at surfaceColor3. Text, icon, onBackground, onSurface and onSecondary roles point at textColor1, secondary text at textColor2, disabled text at textColor6, and accent text at textColor9. Primary comes from buttonsControlsColor1, error from errorAlertColor2, and progress track from progressColor6. I'll add toColor() returning background, since the backdrop gradient starts from that plain color and this needs the compose Color import.

Initialization order matters because these are stored properties set at construction. The role block has to sit after every numbered alias it reads, or it would not compile, since Kotlin rejects reading a property before it is initialized. Putting it at the end of the class body handles that. Role names, like the numbered aliases, sit outside the constructor, so equals, hashCode, copy and toString still ignore them. In ThemeColors every slot is Color.Unspecified, so every role there, and toColor(), is Unspecified too. That is expected.

Other code has to follow. Anything that constructs Colors with named arguments needs the new parameter names. Positional construction in DefaultTheme, LightColors and ThemeColors only has to pass the new group types in the same order. Any code that read colors.text.color1 or colors.shadow.large now gets a Color where it expected a group, so it fails to compile instead of misbehaving. I still need to sweep for those reads and for named copy(...) calls on the renamed fields.

A test should pin the mapping, not just compilation. Using LightColors, it should check that background equals surfaceColor1 and surfaceColors.surface0, text equals footerColors.color1, and shadowColor1 equals shadowSizes.l. It should also check that linkColor7 still equals linkColors.link4, progressColor1 equals progressColors.path1, and toColor() equals background. A check that copy() with a different surfaceColors changes background would confirm the roles are recomputed rather than carried over.